The bid-list fragment's message handler checks the result type of each reply against bare numbers: 33 for the bid list page, 34 for a deleted bid, and 35 for a confirmed deal. Nothing ties these numbers to the request types the service layer actually sends, so a reader can't tell what they mean. They would also silently break if the type codes were ever renumbered. The handler should compare against the project's shared named request-type constants, as the other fragments are being changed to do. Its behaviour must stay exactly the same.

In ReviewsFragment's handler, a success message (what == 0) branches on arg1. 33 replaces bidingList with the returned page and calls onLoad(). 34 shows the "删除出价成功" toast and reloads with conn("10", "1"). 35 shows "已成交" and, going by the dialog comment, also reloads page 1. After the branches, isConn is cleared only when arg1 is neither 34 nor 35, because in those two cases a reload is already in flight. The dialog's onClick comment also refers to "type 34 or 35". All of these meanings live only in comments next to raw integers.

The project already has a util class, Contanst. The other fragments are moving to its names for the same codes: USERHOME, ONSELLBYMYSELF, JUBAO, CHATLIST2, CLEANCHAT, CLEANBYUSERID, NEARUSERLIST and ADVERTIS. For this file the matching names are probably PAGEBIDING, CANCALBIDING and CONFIRMBIDING. Before swapping them in, I still need to check in Contanst that they really hold 33, 34 and 35 and are the values Service tags these results with. Otherwise the change would quietly alter behaviour.

A local set of constants in the fragment would just copy the numbers a second time. Using the shared class keeps caller and handler on one source. The names are misspelled, but I'll use them as they are rather than renaming them across the project. The file needs an import of com.telnefen.bravolor.util.Contanst.

Every use has to change, not just the if/else chain. The isConn guard uses 34 and 35 too, and if one of them is missed, the reload sent after a delete or deal could be doubled by pull-to-refresh. The comments that explain arg1 should use the names as well. Nothing else in the handler changes.

A test should feed the handler a success message for each of the three types and check the outcome. Only the list type should set bidingList. The delete and deal types should trigger the page-1 reload, and isConn should stay set for those two but be cleared for the list type.